The shared base fragment for the utility/bill-payment screens declares what each screen must supply (header, service type, title, operator list identifier, icon drawable, operator selection callback) as abstract properties. The screens built on it supply these as plain getter-style methods, and some have no operator selection callback to give, so the contract and its implementers do not line up. Make the base fragment's contract match how the screens provide these values, with a missing operator selection callback allowed. The header, title, hint, icon and operator list should keep working exactly as now.

Right now the base fragment declares header, serviceType, title, operatorListIdentifier and drawableAddress as abstract vals, plus a non-null operatorSelectionCallback val. During view setup it reads header and title into mHeader and mTitle, derives the search hint in setSearchOperatorTypeHint from title (a null title leaves the hint and view model fields alone), and loads the icon from drawableAddress. When operators arrive it builds an OperatorAdapter and passes it the callback wrapped in a WeakReference.

The screens that extend this fragment supply these values as getter-style methods rather than property overrides, and probably at least one has no callback to offer. A Kotlin subclass cannot implement an abstract val by writing a fun named getHeader, so the two shapes clash. I could rewrite every subclass to use property overrides, but the method form is what the subclasses already use and need. It also keeps each value computed when it is asked for. So I declare getHeader, getServiceType, getTitle, getOperatorListIdentifier and getDrawableAddress as abstract functions with the same return types, and make getOperatorSelectionCallback return a nullable OperatorSelectionInterface so an absent callback is part of the contract rather than a hidden null.

Inside the class, every read of the old properties becomes a call: the header and title text, the `?.apply` in setSearchOperatorTypeHint, the icon lookup, and the adapter construction. A null callback just becomes WeakReference(null). OperatorAdapter still needs a look to make sure it checks the referenced callback before calling it. The timing note stays true: these getters are still invoked during view creation, so subclasses must be able to answer by then. Other readers of serviceType or operatorListIdentifier elsewhere in the class or its callers need the same switch to calls, and every subclass has to mark its getters as overrides.

A test should check that each subclass shows the expected header, title, icon and hint. It should also check that a screen with a null callback still renders and lists operators. Tapping an operator in that case must not crash, and a null title must still leave the hint untouched.